The toolbar Pause/Resume button in the serial monitor tracks its own paused state. So when updates are paused or resumed from the tab's right-click menu, the button's behaviour and icon drift out of step. The button should always reflect and toggle the monitor's real state.

Right now PauseAction2 keeps a private boolean, paused, which starts false and flips at the end of run(). It uses that flag to decide whether to call controller.resume() or controller.pause(), and it picks the icon from the old value before flipping. The trouble is that the SerialMonitorPlugin can also be paused from the tab's right-click Pause/Resume. That path never touches this flag. After it is used, the toolbar button calls the wrong method and shows the wrong icon.

Rather than syncing two flags, I'll drop the private one and ask controller.isPaused() each time. After calling pause or resume, I'll read isPaused() again to pick the icon: resumeIcon while paused, pauseIcon otherwise. This also removes the careful ordering the old code relied on. A test should pause via the plugin directly, then run the action and check that it resumes and shows the pause icon.